The presenter interface in com.melrador.fg.mvp has an unclear name, Ikagoper, that says nothing about its role. Rename it to IPresenter so screens built on the MVP base classes read clearly and the name matches its purpose.

Today SelectLocationActivity extends BadshgMvac<Ikagoper>, imports com.melrador.fg.mvp.Ikagoper, and overrides createPresenter() with Ikagoper as the return type, returning null because the screen has no presenter of its own. The interface's name is unclear, and it runs through many screens: LunboActivity, ContactUsActivity, RetrievePassWordActivity, LoaddgFrg, SplashActivity, the dialogs built on AppBaseMvpFragment and others. A straight rename to IPresenter is the plain fix. Keeping the old name, or adding an alias type beside it, would only leave two names for one idea.

Nothing changes in behaviour. createPresenter() still returns null, and the type argument on BadshgMvac moves to IPresenter. The interface file must be renamed to match. The base classes BadshgMvac, BaseMvpfr and AppBaseMvpFragment probably refer to it and need a look too, along with every other importer. A full build is the real test: it must compile with no reference to Ikagoper left anywhere.